The audio room view no longer builds against the helper classes it depends on. Permissions, banners, chat-room channels, room popups, the warn-and-kick request, local push, the seat earnings view, the noble entrance animation and the chat list now expose different names and callback shapes, but the room view still calls the old ones. The room view should use those current interfaces and keep its behaviour the same: mic permission prompts, banner display and hiding, joining and leaving the channel, the warn report, keyboard scrolling and cleanup on release. Until then the room screen cannot ship.

Today the room view calls several collaborators by names they no longer expose. It asks `PermissionHelper` for `AUDIO_PERMISSIONS` through `request` and expects `onGranted`. It loads banners through `BannerLoader.load` with `onLoaded(List<BannerItem>)` and `onEmpty`. It joins and leaves the channel with `ChannelManager.joinChannel` and `leaveChannel` and a `ResultCallback`. It sends warnings through `RoomApi.handleWarn`. It types the popup field as `RoomPopupManager`, and it calls `onSelfSpeaking` and `release` on the seat earnings view, `clear` and `ITEM_HEIGHT` on the noble animation view, `setRoomId` and `scrollToBottom` on the chat view, and `show` and `cancel` on the local push notification. None of these match the helpers as they now stand, so the file has to follow them.

I am only matching names, not changing behaviour, so each call keeps its place and its arguments. The permission request becomes `PermissionManager.getInstance().requestPermissions(..., PermissionManager.audioPermissions, 5, ...)`. The callback method that proceeds is now `onReady`, and the denial path calls `showSettingsDialog` with the same request code 5. Banners go through `BannerApi.loadBanners`, and the success callback receives `List<JumpInfo>`. `onEmpty` becomes `onFailure` and still hides the banner with `setVisibility(8)`. Channel join and leave become `joinChatRoom` and `quitChatRoom`. The warn call becomes `RoomApi.kickUserWithReason`. Both of those now take a `Consumer<Boolean>` with `accept`, where they used to take a `ResultCallback` with `onResult`. Inside, the bodies stay as they are: the join still stamps `joinChannelTime`, and a true result from the warn call still reports event 7.

The remaining renames are mechanical. On the seat earnings view, self-speaking starts the spin with `startSpin`, and both release paths call `stopSpin`. The noble view is cleared with `clearQueues`, and its layout math uses `ANIM_HEIGHT * 2` with the same fallback of 370 dp. Local push uses `showNotification` and `stopPushService`. For the chat view, the keyboard animation calls `start()` once the margin reaches the keyboard height. If the chat view is the chat message list, `start()` schedules the batcher and then scrolls to the newest line, so the scroll-to-bottom intent is kept. Room setup calls `loadMessages(roomInfo.getId())`. The list class's `loadMessages` takes a message list, not an id, so the chat view's type probably needs a look to confirm which overload or class this actually resolves to.

I could wrap the old names in adapter methods, but that keeps two vocabularies alive for no gain. Calling the current interfaces directly keeps the view readable and leaves nothing stale behind.

Imports need care. I swap in `BannerApi`, `JumpInfo`, `PermissionManager` and `PopupManager`. `Consumer` is used without a visible import. The other elvemex code uses it unqualified, so it probably lives in that package, but the import list still needs checking. The `ResultCallback` import may become unused once both callbacks move to `Consumer`. Other uses of these helpers elsewhere in the file, and in other screens, probably need the same treatment.

Beyond a clean build, a test should pin down the behaviour. Denied permission shows the settings dialog with code 5. A granted permission triggers `autoUpMike` or `checkVoiceAndUpMike`. A banner failure hides the banner, and a dead activity ignores a successful load. A successful channel join records `joinChannelTime`. A true warn result reports event 7. When the user is the speaking uid, the spin starts. Both release paths stop the spin, and leaving the room clears the noble queues.